Network failures from the auth module's Retrofit clients currently reach callers as raw exceptions, such as HTTP errors or IO failures. Each subscriber has to pick them apart on its own, and they don't match how the rest of the app reports errors. Both Retrofit instances built in the NetworkModule should surface failures in the app's shared error form, so that auth calls fail in the same way as other calls.

Right now NetworkModule builds two Retrofit instances. One uses an injected Converter.Factory and the other uses GsonConverterFactory. Both register RxJava3CallAdapterFactory.createSynchronous(), so a failed request comes out of the Rx stream as whatever Retrofit or OkHttp threw. The errors package already has ErrorHandlingCallAdapterFactory in com.zendemex.errors.calladapter. Putting the mapping at the call-adapter level means every auth service method gets it with no per-call operators. I'll swap the Rx factory for ErrorHandlingCallAdapterFactory.create() in both builders and drop the rxjava3 import. A mapping step in each repository would also work, but it would be easy to miss in one place.

What I still need to confirm is that this factory wraps or delegates to an RxJava3 adapter. The auth service interfaces probably return Single or Completable, and without that adaptation Retrofit would fail when it creates the service. I also need to check whether it keeps the synchronous behaviour, since createSynchronous leaves scheduling to the caller. The module may need a Gradle dependency on the errors module. A test should stub an HTTP error and an IO failure through a service built from each Retrofit instance. It should assert that the mapped error type is emitted and that successful bodies still convert normally.